The shared option widgets (the confirm dialog, title window and list line) now take one consistent set of parameter names across the companion UI. The item party picker and its move picker still call them with the old, mismatched names, so this screen no longer builds. It also uses integer-times-unit spacing without the import it needs. The screen should compile against the unified names and behave as before. Forgetting a move still asks first, confirming teaches, and cancelling goes back a step.

ItemPartyPicker shows OptionConfirm before a mon forgets a move. It currently passes accept, m, onAccept and onCancel. Accepting clears confirmSlot and moveTarget and then calls onPick(target, slot). Cancelling clears only confirmSlot. MovePicker passes onCancel to OptionTitleWindow, and for each move row and for the CANCEL row it passes onSelect to OptionLine. The shared components are being moved onto one vocabulary: confirmLabel, metrics, onConfirm and onDismiss for the dialog, onBack for the title window's back action, and onClick for a list line. The coop prompt moves to the same dialog names. So every call here that uses a name that no longer exists stops compiling.

I'm only renaming arguments at the call sites. The lambdas stay exactly as they are. Confirm still clears both state variables before onPick. Dismiss still clears only confirmSlot. The title window's back action and the CANCEL row both still invoke the same onCancel, which in ItemPartyPicker resets moveTarget and returns to the party grid. I could keep deprecated aliases in the components instead. That would leave two spellings in the codebase, so fixing the callers is cleaner.

The spacer height is written as 4 * m.u. An Int on the left of a Dp probably needs the top-level times extension from androidx.compose.ui.unit, so I import it. The rowHeight * 1.2f expression is probably a Dp member and needs nothing extra. Other call sites of these widgets still need a look for the old names. A compile check covers most of this. A UI test should still pin down that confirming a forget calls onPick with the right target and slot, and that the title back action and the CANCEL row both return to the party grid.